The remote config sync is started from InitActivity by wrapping the FirebaseRemoteConfig instance in a Kotlin compiler-internal ref holder (kotlin.jvm.internal.Ref.ObjectRef) just to hand it to RemoteSyncListener. That internal type should not leak into app code. The listener should take the config directly, and the saved settings should stay the same.

In InitActivity, after fetchAndActivate(), I build an ObjectRef, set its element to the FirebaseRemoteConfig, and pass it to RemoteSyncListener. In onComplete the listener casts its untyped target back to ObjectRef<FirebaseRemoteConfig> and reads each key through refer.element: deep_ad_config, deep_v_config, v_show, show_home and ad_show. The ref adds nothing. It is never reassigned, and it ties us to a compiler-internal class. The config object can simply be passed as it is.

I'll change the listener's constructor to take FirebaseRemoteConfig, cast target to that type in onComplete, and call getString on it directly. Then InitActivity passes `this` and drops its ObjectRef import, and the listener file drops its import too. The other constructors, including the one for OCRActivity, keep their own target types. Because target is untyped, the cast is only checked at runtime, so I should probably look for any other place that still builds an ObjectRef for this constructor. A test should check that a successful task writes the same preference values as before, and that a failed task writes nothing.